When deleting an account, a response that cannot be read (a missing body, a decrypt failure or a parse error) clears the loader but tells the user nothing. The screen just goes quiet. The user should see an error alert so they know to check their connection and retry.

In PIC_DeleteAccount_Async's onResponse, the loader is dismissed before decrypting, so a null body or a failed decrypt or parse still clears the spinner. The catch, though, only calls e.printStackTrace(), so the user gets no feedback. I want that catch to call PIC_Common.showAlertDialog with activity.getString(R.string.error) as the title. The message should be the same "Oops! This service is taking too much time to respond…" text that sibling async classes use in the same spot, and the last argument should be false. Reusing the existing alert helper keeps the UI consistent, and I avoid adding a new callback to the screen. The comment above the dismiss call should now say the failure alert is shown.

One edge case is an exception thrown after a success path has already shown something. That path would probably now show this alert as well, which needs a look. I'm applying the same fix across the other async request classes. A test should feed a null or undecryptable body and assert that the loader is dismissed and the error alert appears.